The add-friend dialog's confirm handler in AddFriendAction stores the typed request message in a local named `str`, which says nothing about what it holds. Rename it to describe its contents so the handler is easier to read, with no change in behavior.

When the positive button is clicked, the handler reads the edit text into a local `str` and passes it to `sendRequest`. The call reuses the stored `userId`, `sourceToken` and `requestType`, with -1 and null for the last two arguments, and then dismisses the dialog. The only problem is the name: a reader has to trace back to `editText` to learn that `str` is the request message. I'll rename it `requestMessage`. That matches the name used for the same concept in `BaseCommonFriendsListAdapter.requestFriend`, and it fits the same cleanup of `str` locals in `AtFreqFriendsComponent` and the letter-index adapter.

The variable is local to this anonymous listener. Its declaration and its single use change together, and nothing outside the listener refers to it. The arguments, their order, the existing comment and the dismiss call all stay the same. No test is needed beyond confirming the build compiles and that confirming the dialog still sends the request with the typed text.